The travel trade details screen configures its top bar with the bare number 289, and other screens use other unexplained numbers. Nobody can tell which layout a screen gets without tracing TopBar. These should become readable names, with the top bar looking and behaving exactly as before.

In TravelTradeDetailsActivity, once mDetailsBaseObject and mTopBar are present, the code sets the title to the trade's name and then calls mTopBar.setTopBar(289). The number carries no meaning at the call site, and HotelDetailsActivity passes the same 289. That makes it unclear whether the two screens share a layout on purpose or by copying. I will give each screen its own named constant in AppConstants and import it here. That records which screen is asking, even if the values match. A single shared "details" name would hide that difference, and a local constant in each activity would scatter the values again.

The new constant has to hold 289 so TopBar's handling of this screen stays the same. I still need to check how TopBar interprets that value. The same cleanup runs across the other activities: search, search results, place, guide, hotel, favourites and the guide list, including its retrieveData calls. A test should pin down that the travel trade details top bar is configured identically before and after.